The profile-editing dialog and its neighbours call several helpers whose names hide what they do. The nickname text box is "refreshed" when what the dialog wants is to put the cursor back in it. Enter is ignored while the box "can interact" when the real test is whether it has keyboard focus. The picture list and profile string lookups use generic names that match the other containers and accessors used elsewhere. Names across these screens should say what the calls do, so the next person reading nickname validation or the picture grid understands it without digging. Behaviour must not change.

EditProfileDialog leans on the nickname box in four places. When action 10065 arrives, when the dialog sets up the box, when the entered nickname is empty, and after the "Sorry, nicknames can only contain letters, numbers, and basic symbols" message, it calls nicknameBox.refresh(). From the call sites the intent is clearly to give the box keyboard focus again so the user can keep typing, not to redraw it. In matchesName, the early return that leaves "enter" unhandled is guarded by nicknameBox.canInteract(), which again really means "the box currently owns focus". The names read as if they did something broader, and that is what makes this code hard to follow.

So I am renaming at the call sites to the input widget's focus vocabulary: focus() where the dialog hands focus to the box, and isFocusedWidget() for the guard in matchesName. I could keep refresh() and add a comment at each call, but comments drift and four call sites would need them. The comment above the guard still talks about the box reporting canInteract, and the one above the empty-nickname branch still says it only refreshes the box. Both are worth rewording to match, probably in a small follow-up, so they don't mislead. The same goes for the int list of pictures: size() and set(0, 0) become count() and setAt(0, 0), and the local profile lookup getString(128) becomes getFbItem(128). PortraitPanel.refresh reads item 128 through the same accessor and is being moved to the renamed one, and its setText is switching to setText on the sprite and text box rather than setContent. The two places that show that label therefore stay in step.

None of this should change behaviour. The grid still computes (count + 3) / 4 rows of item 80 plus one item 81. The loop still fills helpNodes 82 through 85 per row and shows the profile string for entry 0 instead of an icon. hasProfileName still forces slot 0 to value 0 and clamps a positive selectedPicture to 0. The edge cases that matter are the empty nickname, which returns 0 with focus back in the box and no dialog, and the regex rejection path, which shows the dialog and also refocuses. The row count for a picture total that is not a multiple of four needs checking too.

Other callers of the old names probably exist outside this file. PortraitPanel and MainMenuScreen are being brought in line at the same time. I still need to search the project for any remaining refresh()/canInteract() uses on text inputs and size()/set()/getString() on these types, so nothing is left calling a name that no longer exists.

A test should pin down that matchesName returns false for "enter" while the nickname box has focus and handles it otherwise. It should check that submitting an empty or badly formed nickname leaves the box focused. It should check that a profile with nine pictures gets three rows of item 80 plus the trailing item 81. And it should check that slot 0 shows the local profile's item 128 as its label.